AccountSyncListener only reports storage-style account events (created, deleted, stored, backed up, exported and so on), but listeners need to follow the sync session instead: start, stop, pause, resume, login, logout, refresh, sync and errors, plus account metadata updates. They cannot react to those today.

Right now AccountSyncListener declares ten callbacks. Nine of them take no arguments and describe things done to an account: onAccountCreated, onAccountDeleted, onAccountStored, onAccountLoaded, onAccountRestored, onAccountReset, onAccountBackup, onAccountCleared and onAccountExported. Only onAccountModified carries data, an AccountMetaData. That set fits a persistence layer, not something that follows a sync session. I am replacing it with lifecycle and session callbacks: onStart, onStop, onPause, onResume, onLogin, onLogout, onRefresh, onSync and onError. The metadata callback becomes updateAccountMetaData and still takes an AccountMetaData.

I am swapping the methods instead of adding the new ones beside the old. Keeping both would force every implementer to stub about twenty methods, and the old events probably would not match what the sync side actually emits. Every implementation and every dispatch site has to move to the new names, and the compiler will point them out. The header comment still names onAccountModified, so it needs a look. onError takes no argument, so listeners learn that a failure happened but not its cause. A test with a recording fake listener should check that each sync event reaches the matching callback and that updateAccountMetaData receives the same AccountMetaData instance.